In the console's JClient snapin collection, picking "Trees" (under "The Network") in the shell's tree does not show its trees in the view pane. Selecting a NetWare container there should open a view that lists its children, like other containers, so users can pick a tree such as TEST-TREE and log in to it from the view.

JClientRegistrator registers the NDS authentication toolbar and menu snapins and, for the NetWare namespace, only the icon and display-name snapins from NWNamespaceSnapins. Nothing gives NetWare containers a view snapin. So when Trees is selected in the shell's JTree, the view pane has nothing to show, even though the entries are enumerable (the test already finds TEST-TREE under Trees). The console already has a generic view, com.novell.application.console.consolesnapins.ConsoleView. My fix is to register it under a NamespaceContainerTypesScope for Shell.SNAPIN_VIEW and NetWareNamespace.name. That covers every container type in the namespace. The alternatives would be a per-type NamespaceTypeScope entry or a custom view, and either needs more code and more upkeep. I also need to import NamespaceContainerTypesScope.

The test should walk the shell's JTree through "The Network" and then "Trees". It has to retry while children load lazily, matching nodes whose label ends with ":name". After selecting Trees, it should assert that ShellStubs.getCurrentViewSnapin() is a MutableSelectionSet. It should then pick TEST-TREE in that view and log in from there.